In `AdLoader.loadTopOnRewardedVideo`, the flag that decides whether the rewarded video plays as soon as it loads is named `isShowOnLoad1`. The stray numeric suffix is unclear. It also does not match the `isShowOnLoad` name that the in-code comment uses. Rename the parameter to a clean, descriptive name so the method reads consistently and is easier to maintain. The behaviour must stay exactly the same: the TopOn-first, Unity-fallback loading and the show-on-load decision.

Right now `loadTopOnRewardedVideo` takes a boolean called `isShowOnLoad1`, and it is used in three places. When the TopOn ad id from `getAdValueFromString` is null or empty, it is passed to `loadUnityRewardedVideo`. In `onRewardedVideoAdLoaded`, it decides whether `rewardVideoAd.show(a)` is called right away. In `onRewardedVideoAdFailed`, it is passed to the Unity fallback again. The comment inside the loaded callback already calls it `isShowOnLoad`, so the suffix is probably just noise left over from an earlier name. Other files in this cleanup get the same treatment, with names like `self0` and `actionView9` becoming descriptive.

The fix is a pure rename to `isShowOnLoad`, applied in the signature and in all three uses. The anonymous listener captures the parameter, which already works because the parameter is effectively final. The new name doesn't clash with any local in the method, so capture keeps working. Parameter names are not part of the Java call signature, so callers don't change. I should still check that no other local or field named `isShowOnLoad` inside `AdLoader` could be shadowed in a confusing way.

No behaviour changes, so no new test is strictly needed. An existing test, if there is one, should still confirm that the ad shows on load only when the flag is true, and that both the empty-id path and the failure path forward the flag unchanged to the Unity loader.